In CommonFilesProgressManager, the listener field and its setter are named after "process" even though the listener type is UploadFilePercentListener and it only carries upload percentages. This makes callers such as the upload dialog harder to read. The names should match the listener type, and callers should be updated to the new setter name. Upload progress behaviour must stay exactly as it is.

The manager keeps a listener of type UploadFilePercentListener in a field called uploadFileProcessListener and exposes it through setUploadFileProcessListener. When a file reports progress, it checks that the listener is non-null and that the new percentage is higher than the last one reported. It sleeps while holding the lock if the previous report came less than 10 ms earlier, and then posts onProgressUpdate to the main-thread handler. The word "process" probably comes from UploadFileProcessModel, the per-file model held in the same class, and it hides what the listener actually receives. I am renaming the field and the setter to uploadFilePercentListener and setUploadFilePercentListener so they match the type. I am not renaming the type to fit the old names, because "percent" describes the callback accurately.

This is a pure rename, so the null check, the monotonic rule that drops equal or lower values until resetUploadFileMap, the throttling, and the main-thread posting all stay as they are. The setter is public, so UploadingFilesDialogUtils has to call the new name. I still need to search the project for any other callers of the old setter. A test should confirm that a registered listener still gets strictly increasing percentages on the main looper after the rename.